The settings ("me") tab has several faults. A user who has set a name still sees their phone number after the user label. The update check compares version strings character by character, so a server version such as "1.10.0" does not count as newer than an installed "1.9.0", and the update tip ball never appears. If the user leaves the main screen before the tab's requests return, their callbacks still run against a screen that is gone and can write user data into preferences. The client-number lookup can also start before the user's phone is known. All of these should work correctly.

There are four faults in this fragment, and I'll fix them together. The display one is simple. In the user info block, when `userName` is empty the label gets the phone number, which is right. The else branch, though, does exactly the same thing, so a named user never sees their name. That branch should append `userName`.

The version check is the more interesting one. In `checkAppVersionTask`'s `onSuccess` it compares `currentVersion` with the server's version using `String.compareTo`, first for inequality and then for less than. Lexical comparison breaks as soon as any segment has two digits, because "1.10.0" sorts before "1.9.0". I'll add a small static `compareVersion` that splits both strings on dots, parses each segment as an integer, and treats a missing segment as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1 at the first segment that differs. I'll keep the existing condition's shape and only swap the comparator, so the level 0 and level 1 handling after it stays the same. The parse assumes every segment is purely numeric, and it's worth checking what version names the app and server actually produce. A test should pin the two-digit case: installed "1.9.0" against server "1.10.0" should show the update tip ball.

Next is lifecycle. The fragment holds several `SafeAsyncTask<Boolean>` fields: `checkAppVersionTask`, `logoutTask`, `getUserInfoTask`, `createClientInfo`, `getClintNum` and `getUserDevice`. Nothing cancels them. Their `onSuccess` bodies call `getActivity()` and write preferences through `SharePreferencesTools`. If the main screen is destroyed first, those callbacks run against a detached fragment. I'll override `onDestroy` to cancel each non-null task. I'm putting this in `onDestroy` rather than `onPause` or `onStop`, because a tab that is only hidden or backgrounded should still finish its work.

Cancelling alone is not enough, because `SafeAsyncTask` posts its callbacks to the handler and only then checks `future.isCancelled()`. A callback posted just before the cancel, or one whose future has already completed, still runs. So `SafeAsyncTask` needs a volatile cancelled flag. `cancel` sets it, and the posted runnable checks the flag instead of the future.

The last fault is ordering inside `getUserInfoTask`'s `onSuccess`. `handlerGetClintNum()` is called first, and `CustomPhone` and `CustomId` are assigned a few lines later. The client-number task reads `CustomPhone` on its background thread, so it can race against that assignment and sometimes see the old value. I'll move the call after both assignments and rewrite its comment to say why it has to come there.

Two tests are needed. One should show that leaving the main screen right after opening the me tab, then letting the requests return, leaves `userphone` empty in preferences. The other is the version test above. Separately, `UserMessageActivity` currently finishes itself in `onPause` so that it rereads preferences. That also closes the profile whenever the screen goes off. It should instead close itself when it opens an edit screen, and a test should check that it survives a pause and resume.